The dialog helper only offers the alerts built from an Alert description and the full-screen error screens. Other screens need more: a generic "something went wrong" alert, full-screen success, good-news and "no gifts left" notices, a warning whose callback runs however it is closed, plain one- and two-button alerts, promotion alerts, and dialogs showing HTML or a web page. Without these, each screen builds its own dialog, and the look and behaviour drift apart. The helper should provide all of them in one place, and Java callers should be able to rely on default arguments.

Today the manager has two kinds of entry point. One is showNewAlertDialog, which takes an Alert. The other is a private show function behind the full-screen screens; it takes a boolean, a title, a message, two button texts with callbacks, and one more trailing argument. There is also a private showAlert that builds a plain AlertDialog from a title, a message, a positive button and an optional negative button. The header comment promises that every dialog is shown at once and returned, and that a button first closes its dialog and then runs its callback.

What is missing is the wider set of dialogs that screens need. I build some of them on the existing pieces, but the warning, promotion and web dialogs each get their own AlertDialog.Builder. The generic error becomes an Alert.Simple passed to showNewAlertDialog. The success, good-news and no-gift notices go through show with the full-screen flag set and null for the last argument, so they share the look and the close-then-callback rule of the error screens. The success and good-news notices default their button to generic_close. They carry @JvmOverloads so that Java callers can leave out the trailing parameters. The no-gift notice formats its message with the wallet name and runs onClose from its single close button. The one- and two-button plain alerts forward to showAlert.

Some of these dialogs cannot keep the header's promise. The warning alert uses a dismiss listener, so its callback runs on OK, on back, or on any other way it closes. The promotion alert is cancelable by default, with @JvmOverloads again. It gets a neutral close button only when a close listener is given, and a negative button only when negativeId is non-null. These are ordinary AlertDialogs with their own listeners, so I narrow the header comment: the close-then-callback rule and the no-other-dismissal rule apply only to the Alert dialogs and the full-screen ones.

For web content I add one private helper that puts a WebView into a builder with a positive button and an optional negative one, and a second helper that loads HTML into a new WebView. A null HTML string loads as an empty page rather than failing. The promo detail dialog has two layouts. With a buttonText, that button runs the listener and a close button sits beside it; without one, there is only a close button. The two promo dialogs are the same today, an OK button that runs the listener. I keep both because callers probably use both names.

The URL dialog needs care. The WebViewClient is attached after the dialog is built, so the error callback can reach the dialog. It reacts only when request.isForMainFrame, because a failed image or script should not tear down a page that otherwise loaded. It also checks dialog.isShowing, so a second main-frame error, or an error after the user has closed the dialog, does not dismiss it twice or stack up warnings. In that case it dismisses the web dialog and shows the warning alert with the caller's error title and message. The method still returns the original dialog, which callers should keep in mind.

Tests should cover these points. On a main-frame load error, the URL dialog is replaced by the warning. A subresource error leaves it open. The promo detail dialog shows one button or two depending on buttonText. The warning's callback fires on back as well as on OK. The promotion alert's close button appears only when a close listener is given, and the default button texts come out as generic_close or OK as intended. The call sites that build these dialogs by hand still need a look so they can move to the helper.